The push registration service starts its token request, then returns from its work method before the token arrives. The job can be torn down early, so a new or changed token may never be registered or updated. The service's work should end only after the token result has been handled.

In onHandleWork, the service asks for a token and attaches a completion listener. The listener compares the old and new token and calls createToken when there was no old token but a new one exists. The method then returns at once. JobIntentService treats the return as the end of the work, so the process may be stopped or the job released before the listener runs. The result then goes nowhere, probably on a cold start most of all.

I want to block the worker thread until the listener finishes, and a CountDownLatch of one does this simply. The work already runs on a background thread, so waiting there is fine. It is simpler than restructuring the service around the async call. The countDown must run at the end of every listener path, including the failure case. The await sits inside the existing try, so an interruption is swallowed along with other exceptions. A test should check that onHandleWork does not return until createToken, or the update path, has run.